Screenshots of the running app come out wrong whenever more than one window is on screen. Dialogs and popups can end up drawn underneath the activity, because windows are painted in whatever order they were added, not by their kind. Centred or bottom-anchored windows such as a typical dialog usually land at the top-left corner instead of where the user would see them. The composed image should stack windows the way the system does, with application content first, then dialogs, then panels and popups, and place each one by its layout gravity and offsets, so the screenshot matches the real screen.

Right now `windows()` reads the view list held by the global window manager through reflection and keeps every view that `isShown()`, in list order. The screenshot code then paints each of those onto a canvas the size of `root`, translated by `getLocationOnScreen`. The list order is simply the order in which windows were attached, so an activity window added after a dialog covers it. Also, in this host the window manager probably never performs a real relayout, so `getLocationOnScreen` likely gives only the position inside the window's own frame. A centred dialog therefore ends up at the origin.

For ordering, I want to sort by `WindowManager.LayoutParams.type` instead of list order, because the type is what the system stacks by. I'll walk through a fixed ascending series of type values and append the matching shown views for each value. That keeps add order within a single type and avoids writing a comparator. For position, I'll work out where the window manager would put each window from `lp.gravity`, `lp.x` and `lp.y` against the bitmap size. Horizontal centre adds `lp.x` to the centred offset, right subtracts it from the far edge, and everything else uses `lp.x` directly. Vertical works the same way. Masking with `HORIZONTAL_GRAVITY_MASK` turns START and END into LEFT and RIGHT. `root` always stays at 0,0 because it defines the canvas.

Both places cast `getLayoutParams()` to `WindowManager.LayoutParams`. That should hold for top-level window views, but it needs a look. A test should open a dialog over the activity and a popup over that, then check three things: every visible window appears exactly once, the layers come out in the expected order, and a centred dialog's pixels sit in the middle of the bitmap with the `lp.x`/`lp.y` offsets applied.